The fans-group code, and the live-room code around it, is full of casts that do nothing: `(View)` on view lookups, `(JsonObject)` on `getJsonObject`, `(long)` on `getNum`, and `(String)` on `getString`. Each one only repeats the type the call already returns. They clutter the parsing code and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these casts gone across the affected classes. Parsing results and view wiring must stay exactly as they are. Casts that actually narrow a value, such as `(int)` on a number, must stay.

The parsing code in `FansGroupManager` reads server JSON through the `JsonObject` helpers. In several places it wraps the result in a cast that matches the declared return type. Examples are `(JsonObject) object.getJsonObject("anchorInfo")`, the nested `nobilityAndSaleResponse` lookups, `userRedAndVipInfoResponse`, `userWealthLevelMessage`, `fansGroupRankInfo`, and `(long) fansGroupRankInfo.getNum("fansGroupId")`. The view setup does the same with `(View) mGroupInfoLayout.findViewById(R.id.day_bottom_line)`. None of these casts convert anything. They add noise and draw redundant-cast warnings, so I plan to drop them.

Before touching anything I need to confirm what each call returns, because dropping a cast is only neutral when the types already line up. Nearby code already assigns `getNum("score")` straight to `score` with no cast. That suggests `getNum` returns `long`, but I still need to check its signature. If it returned a floating type, removing `(long)` would stop compiling instead of being a no-op. I also have to check that `getJsonObject` is declared to return `JsonObject` and not a supertype, that `getString` returns `String`, and that `findViewById` and `getChildAt` return `View`. I also need to know the declared type of `fansGroupId`. It is probably `long`, but if it is narrower the cast has to stay in some form.

The `(int)` casts on `getNum` for fields like `rank`, `redHostFlag`, `star` and `planetType` are real narrowing conversions from the wider numeric type. Those stay. Casts such as `(LinearLayout)` on `findViewById` are real downcasts and stay too. The same goes for `(JsonObject) liveInfoList.get(i)` and `(JsonObject) array.get(i)` in the other classes, where the element type is not already `JsonObject`. I'll remove only casts whose target equals the source type, so nothing about runtime conversions changes.

I could suppress the warning or turn off the inspection instead of editing the code. That keeps the clutter and would also hide any future cast that really is redundant by mistake. Editing the expressions is mechanical and keeps each assignment easy to read, so I'll do that. The same cleanup belongs in the classes that share this pattern, since the point is to quiet the warnings across the codebase. Those include `GiftRankingPersonInfo`, `LiveVideoActivity`, `DiscoverOnlineScrollLinearLayout`, `LiveTagPageFragment`, `LivePlayerLinkManager`, `BaseLiveRoomFragment`, `LiveConnectionHelperForViewer` and `LiveCommentNoticeData`. In those files I'll limit myself to the same identity casts.

Null handling and chaining stay exactly as they are. The `if (vipObj != null)`, `if (nobility != null)` and `if (fansGroupRankInfo != null)` guards are unchanged, and so is the early return when `nobilityAndSaleResponse` is missing. Removing an identity cast cannot add or remove a `ClassCastException` path when the static types already match, so runtime behavior for null, missing or malformed fields is the same as now.

The project must still compile, and that check carries most of the weight here. A parse test for the card info and the ranking info would add assurance. It should feed a sample object with `fansGroupRankInfo`, `userRedAndVipInfoResponse` and nested `nobilityAndSaleResponse`, then assert that `fansGroupId`, `rank`, `score`, `planetType`, `salesmanType` and the URLs come out with the same values as before. That includes an id above the `int` range, to confirm that `fansGroupId` keeps full `long` precision.